String resource ids are currently split between StringResources and a second class, StringResources2. Code that needs a string has to know which of the two holds it. Empty-list messages and the current-mode label should resolve through the single StringResources class, so string lookups have one home.

CustomPathsFragment imports StringResources2 and reads no_custom_paths_msg from it to label the empty view. Other classes reach into StringResources2 the same way: ModesFragment, AppModesPage and ModeItemClickListener. StringResources itself is being filled out with the full set of string ids. I want every caller pointed at that one class, so here I swap the import and the field reference.

I won't make StringResources2 forward to StringResources. Keeping two classes is exactly the split I'm trying to remove. Many ids in StringResources are literal constants that Java copies into calling classes at compile time, so callers need a clean rebuild after any value change. current_mode is instead a blank final set in a static block. Reading it initializes the class and keeps it out of switch labels.

I still need to search for any remaining StringResources2 users before I can delete that class. A test should check that no_custom_paths_msg resolves to a real string on the empty view.